The game screen now shows the new lottery bottom sheet, but tapping exit on it still assumes the old game sheet. That breaks the exit path. Exit should again record the "LOTTERY" exit event and then go back to the start screen.

Today, action 0 in ActionClickListener casts obj to GameBottomSheetDialogFragment. It calls previewAnalyticsScreen.reportExit("LOTTERY") and then onBackPressed on the fragment's activity. GameActivity is switching the sheet it adds over StartGameFragment to LotteryBottomSheetFragment. After that switch, the object passed here is the lottery sheet, so the old cast would fail at runtime, and neither the exit log nor the back navigation would happen.

My fix is to cast to LotteryBottomSheetFragment and report the exit through its lotteryInteractor, keeping the same "LOTTERY" tag. I keep the order the same: log first, then go back, because the sheet is popped right after. I probably need to check that lotteryInteractor is reachable from this class, and whether the type needs an import here.

The old previewAnalyticsScreen was internal only so this listener could reach it. With nothing else using it from outside, it can go back to private in GameBottomSheetDialogFragment, and the old import is dropped.

A test should fire action 0 with the lottery sheet as the object. It should check that reportExit("LOTTERY") is called before the activity's back press.